Removing a song from a playlist leaves the playlist half-updated. The data manager drops only the song's id, and the playlist's song objects are trimmed by one screen, which may hold an older list. Any other caller, or the logic that turns a playing playlist into the queue, can still see the removed song and play it. Removing a song from a playlist should update the playlist's ids and its songs together, wherever it is called from. The artist, album and folder lists should also be built without looking up constructors at runtime, so a missing constructor shows up at compile time.

Today `removeSongFromPlaylist` takes the song's id out of `getSongIds()` and saves, but leaves `getSongs()` alone. The playlist screen then removes the song from `selectedPlaylist.getSongs()` itself. That makes the manager's state depend on one caller. It also mixes up two lists: the shown rows and the playlist's songs, which may be different objects after a reload. I'll have the manager remove the song from both `getSongIds()` and `getSongs()`. The screen then removes the song only from its adapter's items, so a playlist that is being played and rebuilt from `getSongs()` no longer brings the song back. One thing needs a look: `getSongs().remove(song)` relies on `Song.equals`. If that compares object identity rather than id, a reloaded list would keep the song, and removal by id would be the sturdier choice.

While I'm in this class, `group(Class<T>)` is worth replacing. It picks the key by comparing `type` against `Artist.class` and `Album.class`, and treats anything else as a folder. It builds each group through `getConstructor(String.class).newInstance`, which turns a missing constructor into an `IllegalStateException` at runtime. I'll pass a key function and a factory instead: `Song::getArtist` with `Artist::new`, `Song::getAlbum` with `Album::new`, and the parent directory of the song's path with `Folder::new`. `group` keeps the `LinkedHashMap`, so groups stay in first-seen song order. It now returns the `ArrayList` directly, since every caller wrapped `values()` anyway.

A test should check that after `removeSongFromPlaylist`, neither the ids nor the songs of the playlist contain the song. It should also check that artists, albums and folders come out with the same members and in the same order as before. A null key, such as a song with no artist, is still grouped the same way it is today.